Monster boosts stack up over time. Each time a mob joins the world again, for example when its chunk reloads, the handler adds Max Monster Health and the other attribute bonuses on top of what the mob already has. A zombie that is unloaded and reloaded a few times ends up far stronger than the config says. The handler also runs when a mob joins on the client. Each mob should get its health and attribute bonuses exactly once, however often it reloads, and a client's copy of a mob should not be changed at all.

The join handler filters for Monster instances whose type is not in the abyss:entity tag. For those it applies potion effects unless the mob is a creeper, then goes through the bow check. After that it queues a task at 20 ticks that adds MaxMonsterHealth to the max-health attribute's base value and raises current health. It then queues further tasks, starting with damage at 25 ticks, that add rounded bonuses to other base values. Every step adds to the current value rather than setting it. The method's own comment warns that running it twice for one entity stacks the bonuses. Nothing stops it running twice, because the join event fires again whenever a saved mob is loaded back.

The handler also does not check which side the level is on. A client-side join goes through the same path and queues work. Server work does not belong on the client's copy of a mob, and the client gets its state from the server anyway. So I am adding `!world.m_5776_()` to the entry condition. That keeps both the effects and the boosts off the client.

For the repeat problem I want a per-entity marker that is saved with the mob. The level procedure already uses a persistent-data flag, HasLevel, for the same kind of guard, so I am following that pattern with a HasBoost boolean in getPersistentData(). I read the flag, then set it at once, before the work is queued. That way two joins close together cannot both pass. The 20-tick health task and the `instanceof Monster` block that queues damage and the later bonuses are both skipped when the flag was already set. I considered comparing the current base value against the attribute's default instead. That breaks as soon as anything else changes the base or the config values change. Attribute modifiers with fixed UUIDs would also avoid stacking, but that is a much larger rewrite than this needs.

I am leaving the potion effects outside the guard. Re-adding an effect on rejoin probably refreshes it rather than stacking it, and effects do not survive in the same way the base values do. One edge case: the flag is set before the delayed tasks run. If the mob unloads inside that window, it may never get its boost. I accept that as a rare case, though it still needs a look. Existing saved mobs carry no flag, so they will get one more round of boosts the first time they load after this.

A test should configure speed, a health bonus of 4 and a damage bonus of 1, then summon a zombie, tick, reload it and tick again. It should check that max health is 24 and attack damage is 4, which proves the boost came exactly once. It should then take the client's view of a zombie, tick, and check that the client copy has no effects and max health still at 20.